In DensityUtils, dp2px and sp2px each set up placeholder variables initialised to zero and then overwrite them, which makes simple conversions harder to read. Tidy both methods so they are concise, while every caller gets exactly the same pixel values as today.

Both dp2px and sp2px currently declare a float value and an int returnValue set to zero, then assign value from TypedValue.applyDimension, cast it into returnValue and return that. The zero initialisers are never read, and returnValue exists only to hold the cast. I want to declare value directly from applyDimension and return (int) value, so each method reads as one conversion and one return.

This must be a pure cleanup. The truncation toward zero in dp2px stays, as the existing comment notes: 1.3dp at density 1.5 gives 1, while dpToPx gives 2. In sp2px, returning (int) value from a float method still widens the truncated int back to float, so it still never has a fraction. I'm not fixing either quirk here, because callers may depend on it and the comments document it. Any test should pin that both methods return the same values as before, including the dp2px case above.